The client factory's create method is hard to read because its local variables carry long, mechanical names that only repeat their types with a "local" prefix. The same goes for the catch parameters, including one whose exception is never used. Anyone tracing how the HTTP client is configured, or how the fallback on the main thread waits for a result, has to wade through this noise. I want the method to read clearly, with short names that say what each value is for. Its behaviour must stay exactly as it is.

Right now create builds a BasicHttpParams object and sets several things on it. It turns stale checking off, sets a 30000 ms connect timeout, a 60000 ms socket timeout and an 8192-byte socket buffer, sets the user agent to "phoenix2" and turns redirects on. It then registers plain http on port 80. It tries to add https on 443 using the SSL socket factory with the browser-compatible hostname verifier. It wraps all of this in a ThreadSafeClientConnManager and tries to construct HttpClientImpl. If that construction throws, it falls back to a ClientInitializer. That initializer runs directly when the caller is on the main looper and is posted to the main looper's Handler otherwise. The method then waits on a one-element array until the slot is filled. It records any interrupt and restores it before returning.

None of that logic is the problem. The problem is naming. localHttpParams, localSchemeRegistry, localSSLSocketFactory, localConnManager and localArrayOfHttpClient say nothing beyond their type. localException is used as the catch parameter in two separate blocks, and localInterruptedException has the same issue. The existing comments already explain the intent, but the identifiers fight them. I'll rename the locals to httpParams, registry, sslSocketFactory, connManager and clients. The two exception catches get ignored, because their body never reads the exception. The interrupt catch gets the plain e.

I'm keeping this a pure rename rather than also reworking the structure. I'm tempted to collapse the fallback into something tidier, or to revisit the empty catch blocks. Either would change behaviour or at least change what reviewers have to verify. Keeping the edit mechanical makes it trivially checkable. Naming the unused catch parameters ignored only describes what the code does today. Whether those exceptions should be handled differently is a separate question, and I'm not settling it here.

There are edge cases to watch in the renaming itself. Both catch parameters can share the name ignored because each lives in its own catch scope. The new names must not shadow anything else in the method. The synchronized block has to lock the same array object that is handed to ClientInitializer, because the waiting loop depends on the initializer filling and presumably notifying that very object. Since the rename only changes the variable name, the object identity, the check of the slot under the lock, and the restoring of the interrupt after the loop all stay as they are. The cast of the params to HttpParams for setParameter also stays untouched.

Nothing outside this method should need changes, because only local names move. The same kind of cleanup is going into sibling classes too. In LabelNameComparator the compare parameters and the label locals get readable names. In BlurTask the constructor parameters and the bitmap locals are renamed. I'll keep the naming style consistent across them.

A test should pin down that behaviour is unchanged. The client that create returns should be non-null and carry the "phoenix2" user agent, the 30000 and 60000 timeouts, the 8192 buffer size, redirects on and stale checking off. The scheme registry should include http on 80, and https on 443 when the SSL factory is available. If it's practical to force the construction of HttpClientImpl to fail, a second test should cover the fallback from a background thread. That test should check that the call returns the client built on the main thread and that the interrupt flag is restored when the wait was interrupted.